Every Robolectric test class repeats the same boilerplate: a field for the AppDriver, a setUp that constructs it with a page size, and a tearDown that stops it. That duplication is noise and makes it easy to forget cleanup. Each test should get a driver that starts and stops itself.

Right now SettingsActivityTest keeps a private AppDriver field, builds it in a @Before with new AppDriver(100), and calls driver.stop() in an @After. The same pattern appears across the test suite, with the constructor argument differing (1, 2, 5 or 100). Since every user pairs construction with stop(), I want AppDriver to act as a JUnit rule, so a test class declares it as a public final @Rule field and JUnit handles teardown. That means AppDriver itself has to implement the rule contract and probably call stop() after each test, even when the test fails. That needs a look in AppDriver.

I prefer this to a shared base class because some classes, such as ScanTest and MainActivityTest, still need their own @Before to call signedInMain(). Field initializers run before @Before, so the driver already exists there. A @Rule also composes cleanly with RobolectricTestRunner. Here I swap the imports and drop both hook methods. A test should pin down that the driver is stopped between tests, so no state leaks into the next one.